Several screens that show reservation history and details wrap `findViewById` results in casts to `TextView`, `ImageView` or `LinearLayout`, even where only plain `View` methods such as visibility, background, clickability, click listener or layout params are used. The IDE flags these as redundant casts. The extra casts also make it harder to see which calls really need a specific widget type. The wanted outcome is code without these unneeded casts. Casts stay only where widget-specific methods such as setting text or an image are called. Screen behaviour must not change.

`bindRow` in `HistoryAdapter` looks up its row views again each time through `holder.rowView.findViewById`, and each lookup is cast before use. At the start it sets `row_info`, `row_desc`, `row_item2`, `row_item2_2` and `row_item4` visible and `row_item3` gone, all through `TextView` casts. Both branches then hide or show some of those views, still through casts. The branch for a `linkedId` above 0 hides `row_item2_2` when `rideNames` is empty and hides `row_desc` when the entry's title is empty. The other branch hides the four item rows. In the click handling, when `selectionMode` is true, the filter button `act_list_log_filter` is cast to `ImageView` just to change its background resource and clickable state, which differs on whether `hasSelection()` returns true.

Every one of those calls is declared on `View`, so the cast adds nothing at compile time. I want to remove the casts only on those calls. Where the code calls `setText` on `row_item2_2`, `row_desc`, `row_info` or `row_city`, or `setImageResource` on `row_icon`, the cast is needed and stays. That keeps the rule easy to read: a cast means the line needs a widget-specific method. The theme check (`getThemeIndex` below 4) that picks the white or dark swap icon, and the call to `updateFilterIcon`, keep their current logic.

There is a more thorough option the code hints at: cache each view once in `RowHolder` instead of repeating `findViewById` for the same id several times per bind. That would also cut lookup cost, but it changes the holder's structure and how it is built, which is a larger job than this cleanup. I'm keeping the lookups as they are and only dropping the casts, so the result is easy to review as behaviour-neutral.

The one semantic difference is the lost type check. Today, if a layout changed `row_item3` from a `TextView` to some other view, these lines would throw `ClassCastException`. Without the cast they would just set visibility on whatever view is there. That is acceptable, and probably better, because only `View` behaviour is used. A missing id fails the same way before and after, since calling a method on a null lookup result throws either way. Whether `findViewById` returns `View` or a generic type depends on the compile SDK, which I should confirm. Both forms allow `View` methods without a cast.

The same cleanup applies in the other places that follow this pattern. `ReservationDb` casts to `LinearLayout` for `colorAddress`, `customerFrame` and `larger_bubble`, and to `TextView` for the visibility of `txtRideServices`. Once those go, the `LinearLayout` import becomes unused and should be removed. The `TextView` import is still needed for `setText`. `TimelineAdapter` and `ReservationDetailFiller` have matching visibility calls on the reservation date, memo and address fields, while their `setText` calls keep their casts. I should check for unused imports in each file after editing.

No behaviour should change, so a test should pin the visibility states `bindRow` produces in each branch. With a positive `linkedId`, `row_item4`, `row_info` and `row_item3` must be gone. `row_item2_2` must be gone only when no ride name resolves, and `row_desc` only when the title is empty. In the other branch, the four item rows must be gone while `row_desc` shows the title. For the filter button, a test should check that it becomes clickable with the selector background when there is a selection, and non-clickable with the empty background when there is none.